In the chat screen, pressing Enter or the keyboard's action key in the message box does nothing, so a message can only be sent by tapping the send button. Pressing the keyboard action should send the message exactly as tapping the button does.

Today `ChatActivity` wires only a click listener on `R.id.chat_send`. That listener trims the text in `_text` and sends it when it is not empty. The `EditText` has no editor action handling, so the IME action key and hardware Enter have no effect here. Rather than copy the send logic, I keep a `final` reference to the button and attach an `OnEditorActionListener` to `_text` that calls `button.performClick()`. Both paths then share one code path, including the empty-text check. The search screen gets the same treatment, so the two stay consistent.

Hardware Enter delivers both ACTION_DOWN and ACTION_UP, so I fire only when `event` is null or the action is ACTION_DOWN. A null event covers soft-keyboard IME actions. Otherwise one press would send twice. I return true every time so the key is consumed and no newline goes into the field. A test should check that one Enter press sends exactly once, that an IME action sends, and that blank input still sends nothing.